Swiping between videos in the pager does not switch playback. The swiped-to page should start playing and the one left behind should pause. Our page listener and its registration use unclear single-letter names that do not match the standard ViewPager callbacks.

The listener implements `ViewPager.f`, with methods `a(int, float, int)`, `b(int)` and `a(int)`, and `VideoActivity` registers it through `viewPager.a(...)`. These names do not line up with the standard pager's page-change contract, so `b` is probably never called as page selection. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and register it with `addOnPageChangeListener`, not the single-slot setter. The body moves unchanged into `onPageSelected`: it tracks `pausedPage` and `playingPage` and null-checks the paused view.

`VideoActivity` still extends `k` and calls `this.d()`, which probably needs a look too. The test has to drive a real swipe: down, move, up, then a settle loop of 60 frames idling the main looper by 16 ms and calling `computeScroll`. After that it should assert that page 1 is started, page 0 is paused, and page 2 holds the next URI.